The main screen shows the route only on the points card. It gives no quick way to see or reach the destinations. Once a route has more than the pickup, the screen should show a row of address chips: a "to" label followed by one chip per destination. Tapping a destination's chip should open map selection for that point. With only the pickup, the row should stay hidden. Without this, changing a destination means going back through the search flow instead of jumping straight to it on the map.

Today the `routePoints` setter hands the points to `currentPointsView` and sets the pickup's entrance on the card. It then calls `calculatePrices`. Nothing else on the screen reacts to the route. The layout has the fixed-first-chip row (`chip_row_first_fixed`), but `ContentBinding` does not expose it, so I need to add an `addressChips` field there. I will drive the row from the same setter, through a small `showAddressChips(points)` call placed before `calculatePrices`. That way every change to the route refreshes the row, and I don't need a separate observer.

The row is visible only when there is more than one point, and it returns early otherwise. The fixed first chip stands for the pickup and is switched off, as the hub leaves it. I only write `firstChipEnabled` when it is still on. The fixed chip's text is the first point's description. The step model gets `points.drop(1)`, and its click callback calls `pickOnMap`, shifting the index by one only when the fixed chip is enabled. That index mapping is the part I trust least. The test has to prove that tapping a destination opens map selection on that destination and not on the pickup. Rebuilding the adapter on each assignment is simple, and route lists are short.

The row sits over the map. It probably belongs in the list of views that already holds `firstPointView` and the map-type button, so touches on it don't fall through to the map. The test should cover three things. First, the row is hidden with only the pickup. Second, after appending one destination, the item row reads the "to" string and then that address. Third, clicking the destination chip brings up `select_from_map` showing the same address.